The command-line tool that encrypts and decrypts DB passwords calls `.toString()` on `args[1]` in both the `enc` and `dec` branches. That value is already a String, so the call does nothing and adds clutter. The tool should read the argument directly and keep exactly the same behaviour. This is part of a wider cleanup of small redundancies.

In `DBPassTool`, the `enc` and `dec` branches both take `args[1].toString()` as `dataStr`. They pass it to `des.Encryptor` or `des.Decryptor` along with `jKeyFilePath`, then print the value before and after. Because `args` is a String array, `toString()` just returns the same reference, so it adds nothing. I'll assign `args[1]` directly in both branches.

This fits the other cleanups in the same pass: `new String(...)` becomes a literal, a throwaway `jndiName` local goes away, and `stmt` is renamed to `rs`.

On edge cases, a missing `args[1]` would throw the same `ArrayIndexOutOfBoundsException` before and after, because the indexing itself is unchanged. A null element would have thrown an NPE on `toString()` and now reaches the `des` call instead, but the JVM never passes null array elements to `main`.

No callers are affected. A quick check is enough: run `enc` followed by `dec` with a known key and confirm the output text is the same as before.